Running the LSI operator on a small table with its component count left at the default of 10 should still work when the table has fewer singular values than that. We want a test that pins down this case so a regression in it gets caught.

The LSI operator takes a component count c, which defaults to 10. A 3 x 2 table like the cat/dog example has only 2 singular values, so asking for 10 components cannot be met literally. The operator presumably cuts c down to the number of singular values it actually has, but I still need to look at the operator code to confirm that. No test currently exercises that path. The existing tests probably set c explicitly or use inputs large enough that the default never overshoots.

I only add a test, with no production change. It runs a process that leaves c unset, feeding a 3-row, 2-column CSV. It asserts that the projected example set keeps all 3 rows and has 2 attributes rather than 10. It also asserts that the second output, "lsi.example set 2", has 2 attributes.